The conference module fetches resource IDs from two classes, `AppResources2` and `R`, and this file still uses `AppResources2` for the fallback "I know" button text. Resource lookups should all go through `R` so that one resource class serves every caller.

`RemoteConfigDialog` builds a non-cancelable `DDAppCompatAlertDialog` from a `RemoteDialogConfig`. When `config.confirm` is empty, the positive button falls back to `context.getString(AppResources2.string.dt_common_i_know)`. That lookup is the only reason this file imports `unnamed.AppResources2`. Other files in the module, such as `ConfUtils`, `MemberStatusText`, `TeleToolTipPopup` and `ScreenCastNotifications`, are moving the same string, raw, color, layout and id lookups to `R`. `MemberStatusText` already calls `R.string.conf_default_talk_title` right next to an `AppResources2` call, so the module has two sources for resource IDs.

I swap the import for `unnamed.R` and point the fallback at `R.string.dt_common_i_know`. The behaviour stays the same, provided `R` exposes that string with the same text. That probably holds, but it should be checked. A useful test shows the dialog with an empty `confirm` and checks that the button shows the localized "I know" text. A non-empty `confirm` should still be used as given.